The game card list screen calls `PagingContentKt.show` and stores its fill-width modifier as `UiModifier`. Neither matches the paging content API as it is now named and typed across the app, so the screen no longer lines up with its shared list component. It should call the current items-state list entry point and use the matching modifier type, and it must keep behaving exactly as before.

Right now the screen remembers a `PullRefreshState`. It builds a full-width modifier with `d_2.c(EmptyModifier.instance, 1.0F)` and typed as `UiModifier`. Then it passes that modifier, the games, the refresh state, the remembered action, the refreshing flag, padding, arrangement and the remembered content to `PagingContentKt.show`. The paging helpers are being regrouped under names that say what they take. Other screens that pass the same argument shape move to `listWithItemsState`, and that shape is this one: four nulls, then padding, arrangement, content and the three trailing ints, here `6, 24960, 11232`. Other screens also type their list modifiers as `app.util.atomic.Modifier2`. So I'll retype the local and switch the call to `listWithItemsState`. I won't touch the arguments, the flags or the remember groups.

I'm choosing `listWithItemsState` over `listPagingContent` because `listPagingContent` has a different argument layout. It's the one used for a `pagingState`. I should probably check that `d_2.c` now returns `Modifier2`. A test, or at least a compile plus a quick look, should confirm the list still fills the width and that refresh and item content render unchanged.